Searching by keyword fails today. KeywordFilter only keeps the criterion for saved search criteria, and any search handed it throws, because the keywords sit in the objects' Keywords association. A keyword search should actually run and match objects carrying any of the given keywords.

Right now KeywordFilter.getFilterComponent always throws UnsupportedOperationException, using the "SearchFilter.Association.Unsupported" resource text. The class comment explains why: a filter component tests only the object's own attributes, and keywords live on the Keywords association. The notes, extended-attributes and responsibilities filters have the same gap. I'm giving SearchFilter an addAssociated helper that attaches an association path component, and teaching Filter to render such paths as Association/Type[criteria]. That path support is what lets this filter build a real component.

Any keyword should be enough to match, so I'll use OR aggregation on the component. Each keyword becomes its own path into Keywords/Keyword with a Name EQUALS test. I prefer this over a single path holding OR'd name criteria because it keeps each keyword's path self-contained and renders plainly. I'm not sure what an empty keyword list produces, so that probably needs a look. The class comment and the @throws text must stop describing the failure. A test should pin the exact search string for two keywords: both paths joined by "or" inside the parentheses.